Several fields in the game canvas have names that say nothing true about what they hold, and the menu tests read them by name. "frameSkip" actually picks which menu block is shown. "gameOver" is really the flag for the open confirm dialog. "activeTileMap" holds the menu entries, and "displayY" holds the sound-mode label. Test assertions like "the stage menu is 4 in frameSkip" are confusing to read and maintain. The fields should carry names that describe their roles, and the tests should check the same behaviour through those names.

The canvas keeps its menu state in static fields, and the tests reach them reflectively by string through Game.get, Game.getInt and Game.set. In MenuTest, mainMenu() clears "gameOver" before calling setScreen with 2. The assertions then read "frameSkip" to tell which menu is up: 3 is the menu that starts with Continue, 4 is the stage menu, 2 is the level list and 8 is the options menu. So frameSkip is plainly the index of the current menu block. gameOver is the confirm-dialog flag, and GuildTest asserts it is true once Start is tapped. Those names mislead anyone reading the canvas or the tests.

I am renaming the fields in GameCanvas to match their roles: confirmOpen, menuBlock, menuEntries, soundModeLabel, and names for the touch and key entry tables, the arrow flags and the chapter starts. A comment or accessor would leave the wrong names in place, and a rename is cheap here. Because the tests look fields up by string, the compiler will not catch a stale name. Every test that names an old field has to be updated in the same step, or it will fail at run time when the lookup misses. MenuTest, GuildTest, PromotionAudioTest, PauseTest, SaveLayoutTest and MenuCursorTest all use these names. Other tests and the Game helper probably need a search for the old strings as well.

No behaviour should change. The expected values stay exactly as they are: 3, 4, 2 and 8 for the menu blocks, and 23, 95 and 96 for the sound modes. The tests then pin down that the renamed fields still carry the same values at the same points. A test run that still passes unchanged is the check that nothing was missed.